The ad click URL resolution picks the link by comparing an ad's typeCode against bare string literals like "10" and "2". These magic values are easy to mistype and drift from the shared definitions. The branching should read against the named type codes instead, without changing which URL each ad opens.

Today resolveAdUrl in AdClickBinder switches on adData.typeCode with raw literals. "10" returns onelinkUrl. "2" prefers edlUrl unless it is null or empty, and otherwise falls back to targetUrl. Every other code prefers dplUrl with the same fallback. The literals carry no meaning on their own, and ActionTypeChecker.isConnectedType repeats the "2" check in the same way. So I'm moving both to TypeCode from the mix api utils, using ONE_LINK.value and APP.value. Along the same lines, the template ads' getChannel() returns of 5 become Channel.ADSERVER.value.

This only holds up if TypeCode.ONE_LINK.value is exactly the string "10" and APP.value is exactly "2". The comparison has to stay a String equality against typeCode, and that still needs a check in the enum. Also, a when branch with a non-constant subject expression still matches by equality, so the else fallback is unchanged. A test should assert that resolveAdUrl returns onelinkUrl for code "10". For "2" it should return edlUrl, or targetUrl when edlUrl is empty. For any other code it should return dplUrl or the targetUrl fallback.